A grid item whose picture list is missing or empty crashes the view when it binds, because the code always reads the first picture. Such items should show the default placeholder image and no count badge, so the list keeps rendering.

Right now the image cell calls itemBean.getPics_arr().get(0) with no check. A null list throws a NullPointerException and an empty list throws an index exception. The count badge just below already handles a null list or a single picture by hiding itself, so the image load is the one place that assumes at least one picture. My fix is a guard: when pics_arr is non-null and non-empty, pass API.fixUrl of the first URL to loadView; otherwise pass an empty string, so loadView falls back to the R.color.image_def placeholder. I reuse the pics_arr local rather than calling the getter again. I need to confirm that this local is declared and assigned before this point. I also need to check that loadView treats an empty string as "show the placeholder" and does not throw.

I considered hiding picV or skipping the item. I prefer this because it keeps the cell's size and layout the same as the others, which setWidthAndHeight already fixes. I avoid calling API.fixUrl on an empty value because I don't know how it behaves there. Tests should bind an item with a null list, an empty list, one picture and several pictures. In each case the bind must not throw. The placeholder should appear in the first two cases, the first URL should load in the last two, and the badge should show only for more than one picture.